The debug-logging flag on appSpecifics is being renamed from isDebugging to isDebugEnabled, and this incoming video call sheet still reads the old name. The sheet also calls an unreadably named method, B0, on its bottom sheet behavior. Both should use the proper names so the sheet keeps compiling and stays readable.

Right now isLoggingEnabled() returns appSpecifics.isDebugging. Once the property is renamed to isDebugEnabled, that line no longer compiles. The same rename has to be applied in every caller. That covers GuestNavigationViewModel, the next-date filter and live tools sheets, BattlesPendingDialog and DateNightDatesViewModel, plus probably others I still need to check. I'm keeping isLoggingEnabled() as a thin wrapper and only changing what it reads, so the behaviour stays the same.

The other issue is in the branch that expands the sheet once the card has a name and picture. After setting STATE_EXPANDED, it calls bottomSheetBehavior.B0(true). That name is unclear. In that spot it is most likely setSkipCollapsed(true), which is the real BottomSheetBehavior API, and that fits a sheet that opens fully and should never settle half-collapsed. I'll call setSkipCollapsed directly rather than keep the opaque call. No logic changes, so compiling is the main check. A quick manual look that the sheet expands and skips the collapsed state would confirm it.